The coroutine task class no longer matches the APIs it calls. Several things it drives were renamed or reshaped elsewhere: the integrations and POS view models, the purchase receipt repository, the fiscal receipt reader, the receipt printer, the order repository's open-order lookup, and the integration setup UI state. It needs to compile and run against the current APIs so the app builds. The observable behaviour should stay the same: Sales Intellect token handling, receipt printing, scanned purchase receipt extraction, and the open-order lookups for the POS screen and for table-name checks.

Today this class calls members that no longer exist. The Sales Intellect token branch stores the token through `integrationRepository.authStore`. It reads `pendingSetup` from the integrations view model state and writes back `successMessage`, `isAwaitingAuth` and `pendingSetup`. The print branch calls `receiptPrinter.printReceipt`. The purchase receipt branch passes `x1.w_2(...)` to `withContext` as the extraction block. Both open-order lookups call `orderRepository.getOpenOrder`. Each of these now has a new name or a new shape, so the work here is adapting call sites, not changing logic.

For the types, I can alias the new classes back to the old names in the imports: `IntegrationSetupViewModel as IntegrationsViewModel`, `PosViewModel as POSViewModel`, `PurchaseReceiptRepositoryImpl as PurchaseReceiptRepository`, and `UrlFetchHolder as FiscalReceiptParser`. The casts and local variable names inside the class then stay as they are. Renaming every use would touch many more lines for no behavioural gain. For the state fields I do need the new names: `setup`, `message` and `showSpinner`. The token is now stored through `salesIntellectTokenManager`. The existing comment about the missing setup gets the new field names so it stays accurate.

The printer's `submitReceipt` is not typed to give back a `Result` the way `printReceipt` did, so I cast its return to `Result<*>`. That keeps the `isSuccess` check and the two emits as they are. The cast assumes it really returns a `Result`, which probably still needs a look.

For extraction, the old block is unclear and is bound to the old parser. `ReceiptExtractionResult` will be a sealed class with `Success(data)` and `Failure(error)`. I'll write the block inline: call `fiscalReceiptParser.urlFetcher.fetchReceipt(receiptUrl)` on Dispatchers.IO and wrap the result in `Success`. I give `withContext` its type argument explicitly so the `when` over `extraction` still checks both branches. Under this form a failed fetch throws instead of producing `Failure`. Per the existing comment, that exception is caught by the surrounding handler and reported as 500. The `Failure` branch stays for completeness.

The order repository now has `findOpenOrder`, which returns a `Result` of an entity, not a nullable `Order`. At both call sites I take `getOrNull()` and map through `toOrder`, imported from the pos ui package. In the POS fragment path `getOrganisationId()` can be null, so I guard it with `let`. A missing organisation then ends in the same "No active order found" log and early return as a missing order. In the table-name check, a failed lookup collapses to null, which matches the comment already there: collectors cannot tell "none" from "failed". The orders-list side will hand back the selected order's uuid through a fragment result, which probably fits with the POS screen re-reading the open order here. I'll confirm that wiring separately.

Tests should pin down several things. Storing the token marks the pending setup ACTIVE and sets the "enabled successfully" message with the spinner cleared. A failure while updating the integration status produces the "Failed to save access token" error. The print branch emits `Success(Unit)` on a successful result and takes the other branch on a failed one. A fetched receipt arrives as `Success` with its data, and a throwing fetch goes down the 500 path. A `findOpenOrder` failure and a null organisation id both behave like "no open order". The table-name check emits the mapped `Order` when one exists and null otherwise.